The basket model and the other Realm domain classes do not line up with Realm's generated code. They implement proxy interfaces under short, unclear names and call an unclear `a()` on `RealmObjectProxy`. The models should compile against Realm's own proxy interfaces, so that baskets are created and persisted reliably.

Today `InternalBasket` implements `io.realm.r1_2`. Its constructor checks `this instanceof RealmObjectProxy` and then calls `a()` before it sets up an empty `RealmList` of positions. It is unclear what those names refer to. Realm's annotation processor probably names the accessor interface after the model's full package and class, underscored, with a `RealmProxyInterface` suffix. Its context-injection hook is `realm$injectObjectContext`. I'll implement `de_seltatec_android_domain_basket_InternalBasketRealmProxyInterface` and call `realm$injectObjectContext()`. That ties the class to what the processor emits, rather than to names that would need hand upkeep.

The constructor guard and the `setPositions` initialisation stay the same, so unmanaged baskets still start with an empty list. The same rename applies to `InternalBasketPosition`, `Product` and the book and news models. Several of these also gain `@PrimaryKey` on `id`. That probably needs a schema migration check, which I still need to look at. A test should build the schema, then create an `InternalBasket` both unmanaged and inside a Realm. In both cases `positions` should be non-null and empty.